The "does not contain" name filter keeps too many elements. An element stays visible if its name or any single input value lacks the search string, even when other values contain it. The filter should keep only elements where neither the name nor any input value contains the string, which is what users expect.

In the filter's accept logic for FilterByNameAction, the starts-with and contains branches accept an element as soon as the builder call name or any input value matches. The else branch, the "does not contain" case, copies that early-accept shape: it returns true the moment builderCallName, or any one inputValue, lacks searchString. The fall-through then returns false for every mode. So "does not contain" behaves as "something doesn't contain", and almost everything passes. The fix is to invert the logic for that branch. If the name or any input value contains the string, reject at once. Only when all of them have been checked without a hit do we accept.

The shared final return cannot stay a plain false. It has to be true exactly when neither doStartsWithSearch nor doContainsSearch is set. Expressing it that way keeps the positive modes unchanged, and I avoid restructuring the loop into separate passes. An element with no inputs gets judged on its name alone. Tests should cover these cases under "does not contain": a name containing the string, one input value containing it while others do not, and nothing containing it. They should also confirm that the starts-with and contains results are unchanged.